Reducing constraint lists misbehaves in a few places. Some reduction passes walk the list backwards and can throw an index-out-of-bounds error when one step removes more than one entry. The pass that marks constraints implied by others can let two constraints knock each other out, so both vanish when one should stay. The check for points at the start of a shape also accepts any constraint text that mentions both names for the second and third points, not just coincident ones. Reduction should keep one constraint of each implying pair, never crash on shrinking lists, and treat all three points the same way.

Several methods in ReduceConstraints, including reduceOneArgToTwo, reduceOneArgToThree, removeGeneralDups2, removeCoincident and removeBisects, loop from constraints.size()-1 down to 0 with a plain i-- and edit the list inside the body. When a pass removes only the entry at i, that is fine. When it removes more than one entry, for example the current entry and a related one, the list can shrink below i. The next i-1 can then point past the end, and constraints.get(i) throws. I would rather not restructure each of these loops. Instead, the step should clamp i to the current size before decrementing, so that i = Math.min(i, constraints.size()) - 1. When nothing extra is removed, this acts exactly like i--. When the list shrinks past i, it restarts from the new last index. That may revisit an entry, but it never goes out of range. The loop bodies stay as they are. The clamp only fixes the step.

The marking loop near the top of the file goes over every constraint as a "whole" and compares it against every other constraint as a "part", setting flags in deleteList. It only skips a whole whose name does not match. Because of that, a constraint already marked for deletion can still act as the whole and mark something else. If two constraints imply each other, each marks the other and both get dropped, losing information. The fix is to also skip a whole when deleteList already holds true at its index. I get that index through constraints.indexOf(constraintWhole). With duplicate strings, indexOf returns the first occurrence, which is probably acceptable here since identical strings are interchangeable. The inner loop probably needs a look to confirm it does not also need the same guard on the part side.

Further down, there is a check for the start of a shape around startstring. For p1, it counts only constraints that start with "coincident" and contain both p1 and startstring. For p2 and p3, it counts any constraint containing both strings. A parallel or connected constraint that happens to name both points would wrongly count as found. I want all three points held to the same coincident-only rule, and I will update the comment there, which currently describes the difference.

Substring matching with indexOf is still loose, for example one point name being a prefix of another. That is outside this task, so I will leave it alone.

Tests should cover several cases. First, a reduction pass where removing one constraint also removes a second must finish without an exception and give the expected list. Second, two mutually implying constraints must reduce to exactly one survivor. Third, a non-coincident constraint that mentions p2 or p3 together with startstring must no longer satisfy that check, while a coincident one still does.